Screens that save entities through the generic persistent-entity request each pick a different action name for the same save. This file uses SALVAR; others use ACTUALIZAR, GUARDAR_O_ACTUALIZAR, ALTA, PERSISTIR_DTO and more. Every screen, including the accounting-period one, should request one uniform persist action for both creating and editing, so behaviour is consistent and easier to maintain.

In the accounting-period ABM, both guardarCambiosRealizados overrides build a PeticionDeAccionGeneralDeEntidadPersistenteDTO with AccionGeneralDeEntidadPersistenteDTO.SALVAR. They pass the DTO taken from getPanelModalConFormularioDeEntidadPersistente(). Other ABMs ask for the same operation under different names: GUARDAR_NUEVO_OBJETO_O_EDITAR_EXISTENTE, CREAR_DESDE_FORMULARIO, ACTULIZAR_DESDE_FORMULARIO, ALTA and others. Some of those screens also use separate names for create and for update. I am converging all of them on PERSISTIR.

Here the fix is to swap SALVAR for PERSISTIR in both call sites and leave the callbacks alone. I don't add a second name to separate creating from editing. The single action has to cover both, so the server side probably needs to tell a new period from an existing one, most likely by its identifier. That still needs a look.

The other files get the same swap. I also need to check where the action enum and its handler live: whether SALVAR and the other old names can be dropped, and whether PERSISTIR is handled for PeriodoContableDTO. A test should confirm that saving both a new period and an existing one goes through PERSISTIR and returns the stored entity.